The shared activity manager and the album manager are reached through accessors named `fjy()` and `gfa()`. The names say nothing, and they get in the way now that both managers are gaining more callers: the activity manager is starting to track all open screens, and the album manager is starting to open the picture picker. The accessors should have readable singleton names: `QMActivityManager.shareInstance()` and `QMAlbumManager.sharedInstance()`. Every caller should move to them, including the image upload manager and its tests. Uploading pictures and showing tips must behave exactly as before.

The upload manager uses the two singletons in many places. Each runnable that shows or hides loading, or reports a tip or an error, calls `QMActivityManager.fjy().fjz()` to get the top activity. It then checks whether that activity is an `IMediaInterface` or a `BaseActivityImpl.PageProvider`. Registering and unregistering the album callback goes through `QMAlbumManager.gfa()` and its `a` and `b` methods. Nothing in that logic is wrong. The problem is only that the accessor names are meaningless. The managers are about to take on activity tracking and opening the picker, and those names would spread to even more call sites.

I am renaming the accessors in the managers themselves to `shareInstance()` and `sharedInstance()`. I am not adding aliases next to the old names. Two names for the same singleton would leave readers unsure which one to use, and the old ones would never go away. A clean rename means every caller has to move at once. In this file that covers the callback runnable near the top, `registerAlbumCallback`, `unregisterAlbumCallback`, `showLoading`, the three tip runnables and the later media runnable.

The tips method has one odd spot. It reads the activity into a local, then casts a second call to the accessor instead of the local. I keep that shape and only change the name, so the behaviour stays the same. I leave `fjz()` and the album manager's `a` and `b` methods alone. Renaming them is a separate step, and doing it here would widen the change beyond the accessors. The body of the activity manager's accessor is unchanged by the rename. It is still synchronized, and it still builds a fresh manager when the application instance changes, which matters for tests that set up a new application each time.

Other callers of `fjy()` and `gfa()` elsewhere in the project probably exist and need the same update, so I will search for them. The existing `QMUploadImageManagerTest` has to move as well. Its setup warms the activity manager, and it delivers the picked list through the album manager before removing the callback. After the rename, that test should still pin down the full flow. A registered callback receives the delivered pictures, the upload finishes or reports oversize on the media activity, and removing the callback through `sharedInstance()` still works.